The hub listener callbacks have misleading names. onErrorEvent actually reports a status change, onMessageEvent delivers a roster, onTextEvent signals a removed contact, onRosterEvent carries a vCard, onStanzaEvent means a contact was added, onCallEvent reports a SIP message change, and onPresenceChanged2 is the plain presence callback. Account parameters are also called "stanza". The names should describe the events they carry so listeners are readable and correct.

Right now HubEventListener's no-op methods are named for the wrong events. XmppEventHandler calls onMessageEvent with a Roster, onTextEvent with a jid after a contact is deleted, onErrorEvent from its own onStatusChanged with a presence and a status, and onRosterEvent with a VCard. SipEventForwarder calls onCallEvent with a Message2. SocialHubEventListener overrides every one of these to reload its cursor, so it works, but nobody could tell from its source which events trigger a reload. I'm renaming each callback after what it actually carries: onStatusChanged, onPresenceChanged, onRosterRetrieved, onContactRemoved, onVCardReceived, onContactAdded and onSipMessageChanged. onSessionEvent becomes onConnectionStateChanged. Account parameters become "account", and the Roster and String become "roster" and "jid".

The base class uses empty methods instead of an interface, so an override whose name wasn't updated would still compile. It would just never be called. That means every subclass has to move in step: this one, ConversationEventListener, and any other subclass, which still needs a search. @Override will catch most mismatches. Every dispatch site in XmppEventHandler and SipEventForwarder has to be updated too. HubListener and the Notify*Task classes get the same stanza-to-account rename. Behaviour stays the same. A useful test fires each XMPP event and checks that the social provider reloads its cursor.